When a fragment buffer is discarded because of an overlap, or freed after a successful reassembly, the reassembler's running byte total can be decremented even if the buffer's entry was already gone from the map. That lets the count drift below the bytes actually held. The total should shrink only when an entry really leaves the map, so that it stays accurate.

Right now, in FragmentReassembler, both the overlap branch (off < end) and the success path subtract buffer.size from totalBytes and then call buffers.remove(new UInt(h.fragId)) without checking what the remove returned. If the entry for that fragId is no longer in the map, because it was evicted or removed somewhere else while this local buffer reference was still held, the bytes get subtracted a second time. totalBytes then undercounts, which probably weakens whatever memory cap depends on it. I still need to check which other code paths remove entries.

The fix is to make removal the condition for accounting. I subtract buffer.size only when remove returns non-null, so each entry's bytes are released exactly once. I prefer this to clamping totalBytes at zero, because clamping would hide the double release instead of preventing it. Both sites need the same guard. The return values stay unchanged: null on overlap, and the ReassembledPacket with buffer.tag on success. A test should drop the buffer's entry before the final fragment arrives and then assert that totalBytes has not changed, for both the overlap case and the success case.